The numbered adapter names TypenameWrapperAdapter2 through TypenameWrapperAdapter5 say nothing about which query type each one reads and writes. A reader of MonitorAlertAdapter or its siblings cannot tell what a maxValue, memory, currentValue or network-interface adapter handles without opening it. Give these adapters descriptive names tied to their query types, and keep the read and write behaviour unchanged.

MonitorAlertAdapter reads and writes the maxValue field through TypenameWrapperAdapter2, wrapped in b_2.c with the flag true. That adapter handles EditMonitorInputQuery.MaxValue, which is a __typename plus fields merged in from MonitoredValueFragment. The wrappers numbered 3, 4 and 5 have the same problem: they handle the ServerDetailsOverviewPoll network interface, ServerListQuery.Memory, and MonitorMoreDetailsQuery2.CurrentValue. The numbers give no hint of the type. I plan to name each one after its query and field, for example EditMonitorInputMaxValueAdapter. That matches the pattern already used by MonitorMoreDetailsQuery2ThresholdAdapter and ServerDetailsOverviewPollFileSystemAdapter.

This is a pure rename. Each class keeps its body, its INSTANCE singleton, its private constructor, its field-name list and its static init order. Only the class name and the type references change. In MonitorAlertAdapter, the read in case 6 and the write after the "maxValue" name must both switch to the new name, and the surrounding wrapping stays as it is. SystemInfoAdapter4, MachineStatusAdapter and MonitorItemAdapter need the matching updates, and I still need to search for any other references. Existing round-trip serialization tests should pass without changes, and a successful compile is the main check.